When a chat notice opens the app, the main screen should land on its chat tab rather than the default one, and tapping another tab should switch the selection. Nothing checks this today, so a regression in notice routing or tab switching could ship unnoticed.

The test class already signs in through LoginActivity with openLogin and signIn, and it uses waitForStart to capture the Intent that starts MainActivity, asserting only its class name. What happens once MainActivity runs with extras is untested. A notice probably launches it with a "conversation" boolean extra. The behaviour I want pinned is that main_tab_chat is selected on start when that extra is set, and that a click on main_tab_menu selects the menu tab and deselects chat.

Rather than hand-build an Intent, I reuse the one captured from the real sign-in path, so any extras the login flow adds carry over. I add the "conversation" flag to it and build MainActivity with Robolectric. I idle the main looper after setup and again after the click, in case the selection is posted. I check isSelected on the tab views because that is the state a user sees. No production code changes here.